The UDP peer addresses and ports are stored in GameState fields whose names suggest UI or scoring data, such as retries, selectedIndex, hintText, labelA and pendingHits. This makes the networking code misleading and easy to break. Those fields should be named for the data they actually hold.

Right now UdpNetwork parses two strings and two ints from the peer packet. It stores them by playerSide. Side 1 puts them into labelA, labelB, pendingHits and bonusHits. The other side puts them into hintText, subText, retries and selectedIndex. GameNetwork then compares statusText against the public IP field. If they match it sends to the LAN address and port; otherwise it sends to the public pair. Nothing in those names says "IP" or "port", and the comment on labelA/labelB has to explain the mapping. Anyone touching retries or selectedIndex for their apparent meaning would corrupt the routing.

I'm renaming the fields to hostPeer* and guestPeer* public/LAN IP and port rather than merging the two sides into one set. Keeping two sets keeps the change a pure rename with identical behaviour. Whether the old names are still used elsewhere, for example in save/load or UI code, still needs a search before I drop them. The UdpNetwork and GameNetwork references change together with the fields. A test should check that a parsed packet lands in the right side's fields and that the LAN-versus-public choice in GameNetwork is unchanged.